The navigation manager refers to the protobuf runtime through names like bdhr and bdgg that say nothing. A reader can't tell that these are the lite message base class and the byte string type, or where the static helpers for parsing and extension checks live. Neighbouring fragments and dialogs are being moved onto the real protobuf class names, and this class should follow, so everything reads and builds against the same library types. Navigation behaviour must not change: endpoint parsing, extension checks, click-tracking handling and the search stats bundle all keep working exactly as they do now.

Today this class calls static helpers on bdhr for two things. It parses messages with parseFrom, using NavigationEndpoint and SettingsMessage with the generated extension registry. It checks extensions with checkIsLite before building the overlay command and before reading BrowseEndpoints.browseEndpoint. It also casts the extracted endpoint message to bdhr. Click-tracking bytes are held as bdgg, and the empty case uses bdgg.d while the length check goes through bdgg.t. What these names stand for is unclear from the names alone, but the way they are used fits the lite generated message base and ByteString. Other classes are already moving their parseFrom and mutableCopy calls onto GeneratedMessageLite, so the fix here is to use com.google.protobuf.GeneratedMessageLite and com.google.protobuf.ByteString directly and import them.

I'm keeping this to a rename at each call site and not wrapping parsing in a shared helper. The code around each call has its own rules. Both endpoint parses catch bdij and fall back to null. The settings parse reads "unplugged.searchbox.stats", and a key with a null value becomes an empty array, which parses to a default SettingsMessage rather than null. A helper would make it easy to blur those two outcomes. Swapping only the receiver type leaves the exception types, casts and fallbacks as they are. I'm also leaving bdhp, bdij and bdge alone. They take part in the same checks and copies, and mapping them is a separate step that I haven't confirmed yet.

There is one cleanup that isn't a rename. In both lazy-field fallbacks inside the browse-endpoint handling, the catch block reads ExtensionRegistryLite.d into a local, ignoredInt or ignoredInt2, and never uses it. Once the class is built against the real protobuf types, that static field read has no purpose and probably ties the code to a member the library doesn't need to expose. The neighbouring ignoredByte reads of lazyField.b.b stay, and the value still falls back to lazyField.a, so the fallback result doesn't change.

I need to be careful with the click-tracking path. The presence check on endpoint.bitField0 and the size read with params.d() must stay as they are, with params now typed as ByteString. Later, a zero length must still map to the shared empty constant, now ByteString.d. Anything longer still gets a bounds check through ByteString.t(0, length, length) and is copied into a new bdge. If ByteString's static members don't line up with what bdgg exposed, this is where it will fail, so I'll check these call sites compile against the library's actual members.

Other classes need the same treatment, and some of it is already happening. The confirm dialog moves its parseFrom and mutableCopy calls. The location-fix fragment switches from ProtoParser to GeneratedMessageLite. Any remaining references to bdhr or bdgg elsewhere in the project still need a sweep so the two naming schemes don't sit side by side for long.

Tests should pin down behaviour, not naming. A valid serialized NavigationEndpoint for a browse or search endpoint must still pick a factory. Bytes that won't parse must give a null endpoint and no crash. A present stats key with a null value must give a default SettingsMessage, and invalid stats bytes must give null. An endpoint whose click-tracking presence bit isn't set, or whose params are empty, must end up with the empty byte string. Non-empty params must be copied byte for byte. The overlay command built through checkIsLite must still carry OpenOverlayCommand, and using the wrong extension must still throw the same IllegalArgumentException message.